The measurement data repository hard-codes bare numbers in its database queries. The measurement-category filter uses literal 0, 1 and 3, and the valid body-fat window uses 3 and 75, and that window is repeated in several query methods. A reader can't tell what those numbers mean without the comments, and if a bound or category code changes, every copy has to be found and edited by hand. The query behaviour should stay exactly the same, but each of these values should have one named, shared definition. The user repository is getting the same treatment for user types.

In the measurement repository, the left-arm query branches on onlyBleEightScale. When it is true, the query keeps rows whose MeaCategory is in 1 or 3. When it is false, it keeps rows where MeaCategory equals 0. Separately, at least three methods that take an isValid flag add a Bodyfat window when isValid equals 1, using ge(3) and le(75), so both bounds are inclusive. One of these also adds the UserId condition in the same where call. The numbers carry domain meaning: normal scale, BLE eight-electrode scale, eight-electrode with user, and the plausible body-fat range. Today that meaning lives only in comments and in the reader's head, and the window is duplicated.

I plan to point every one of these sites at named values in MeasureConst. The categories become MEASURE_CATEGORY_NORMAL, MEASURE_CATEGORY_BLE_EIGHT and MEASURE_CATEGORY_BLE_EIGHT_WITH_USER. The bounds become VALID_BODYFAT_MIN and VALID_BODYFAT_MAX. I'm choosing a shared constants object over private vals inside the repository so that other code can use the same values, and so the user repository can follow the same pattern with UserConst.USER_TYPE_MASTER and USER_TYPE_FRIEND. I'm not pulling the isValid block into a helper yet. That would change the structure, and the goal right now is a pure rename with no behavioural risk.

The main thing to watch is that the constant values match the literals exactly: 0, 1, 3, 3 and 75. Their types must also fit what greenDAO's Property.ge, le, eq and in receive. If the constants end up Float instead of Int, the SQL argument binding could probably differ, so I'll keep them integral to match the current literals. I also need to import MeasureConst. I should grep the rest of the file, and callers elsewhere, for any stray 3, 75 or category literals I haven't caught. The comment about the 1-or-3 and 0 split can stay, since it still describes the behaviour.

A test should pin the boundaries. Records with Bodyfat of exactly 3 and exactly 75 must be returned when isValid is 1, and values just outside that range must be excluded. With isValid not 1, the window must not apply at all. For the category filter, onlyBleEightScale true must return categories 1 and 3 only, false must return category 0 only, and both branches must still require BodyFatLeftArm > 0. The results should be ordered by TimeStamp descending.